The test classes' Javadoc and inline comments still carry references like "Issue 12:", "Issue 18, codes 18000..18999" and "issue 21:". These point to a numbering that means nothing to a reader of the code, and they will go stale or mislead as the suite grows. The comments should describe only what each test class or test covers: the feature or service, the code range and the school year where one applies. The issue prefixes should go. The goal is comments that make sense on their own, with no tracker to look things up in.

The evaluation and ranking test class opens with a Javadoc that reads "Issue 12: back office pre-requisites, evaluation and ranking…". The data18 setup is documented as "Issue 18, codes 18000..18999: …". The matrix test is documented as "Issue 21, codes 21000..21999: …". An inline comment before the one-letter column check starts with "issue 21:". The rest of each comment is useful: it gives the service boservice, the code ranges, year 201213, the institution, regime and course codes, and the scenario. Only the issue label carries nothing a reader can use.

The fix is to drop the label and keep the descriptive text. Where the label was the opening phrase, the sentence needs a capital letter: "Back office pre-requisites…", "Codes 18000..18999: …", "Codes 21000..21999: …", "The one-letter column comes out as one letter". I thought about turning the issue numbers into something like a tag or a JUnit @DisplayName. That keeps the same meaningless reference in another form, so removing it is cleaner.

The code ranges have to stay. The tests insert rows under fixed codes such as 18000 and 21000 into a shared test server, and the ranges are how a reader sees which data each test owns and avoids collisions. Several of those ranges happen to match the old issue numbers, which is fine. The number keeps its meaning as a data range, not as a ticket.

The same cleanup belongs in the other test classes: the application wizard, application status, query engine, BOService, protocol requests, BOFuncionarioService and group applications tests. A project-wide search for "Issue " and "issue " in comments should turn up any that remain. Nothing executable changes, so no new test is needed. The suite only has to compile and pass exactly as before.